Two problems in call history and rating. Upgrading the local database logs that all old data will be destroyed, but stored call history survives the upgrade. Submitting a rating for a past call still sends its requests over plain HTTP rather than HTTPS. After an upgrade the history should start empty, and every rating request should use HTTPS. Tests should cover both.

In `MySQLiteHelper.onUpgrade` the code logs a warning that the upgrade "will destroy all old data" and then only calls `onCreate`. The history table is never dropped, so rows added through `DBHolder.addHistory` are still returned by `GetAllHistory` afterwards. That contradicts the log message, and depending on how `onCreate` creates the table it may also clash with the existing one. The fix is to drop the history table if it exists before calling `onCreate`. I'd rather do that than delete rows, because a version bump may also change the table's shape. While I'm working with `GetAllHistory`, I'll close its cursor so repeated reads don't leak. The test adds one history row through `DBHolder`, calls `onUpgrade(db, 1, 2)` directly on a fresh helper, and asserts that `GetAllHistory` comes back empty.

In `RateCallActivity`, the CallDetails and CallRating calls use hard-coded `http` addresses, and I'll change both to `https`. The tests normally point requests at a local backend through a system property, so the real scheme never shows. I need a helper in the base test class that removes that override, installs a `ProxySelector` that records every URI and forwards to the backend, runs an action, waits until at least one request is seen, and then restores everything. Waiting for a request matters, because otherwise the scheme check could pass with nothing checked. A TLS request won't actually reach the backend through that proxy. So in `ratingAPastCall` I'll check that every recorded URI has scheme `https` while clicking submit, then click submit again normally so the existing assertions about finishing still hold.